On the authorization edit screen, the option picker has a control that should simply close it. Right now there is no reusable way to close the picker from a button. Wanted: tapping that control closes the picker and does nothing else, so users can back out of a selection cleanly.

AuthManageEditActivity already uses several handlers, including onActivityResult, which reopens face capture when the permission settings screen returns with request code 101. The picker-based selection probably does not yet give an easy way to close the picker from a view click without making a choice. I plan to add a small static nested View.OnClickListener that holds a reference to the cn.qqtheme OptionPicker and calls dismiss() in onClick. Making it static, and not an anonymous inner class, keeps it from holding a reference to the activity. The same listener can also be reused for any OptionPicker instance.

The listener itself never changes the selected value. The code that builds the picker still needs to attach it to the right cancel or close view. I still need to check whether that code is in this file or in the other changed files. A test should confirm that clicking the view leaves the picker dismissed and triggers no selection callback.